Recording a voice note, showing its length and playing it back do not work end to end through the binder the screens get from the bound service. The binder calls the wrong service operations, so the length never reliably reaches the screen and playback is not reliably reported. A screen should be able to record, get the length shown (75 s as 1′15″), and play the note back with a start notification.

Today `GetDurationThread` creates a throwaway `MediaPlayer`, stores it in the service through `setDurationPlayer`, and reads it back with `getDurationPlayer` to set the data source, attach the error and prepared listeners, and call `prepare()`. An `IOException` is only logged. The prepared listener reads the length, passes it to the duration callback, then releases the player and sets it back to null. The service is being reorganised: this measuring player becomes the preview player, the length is stored as the record duration, errors go through `handlePlayerError`, and callbacks are registered with `setCallbacks`. The binder's `startPlaying` now starts the duration thread, and `resumePlaying` plays the path as a file URL. This thread has to follow those names. I keep its logic as it is, because the listeners already handle release and the callback, and only switch to `setPreviewPlayer`/`getPreviewPlayer`.

A Robolectric test should drive the binder through the whole flow. It should check that the recorder uses the MIC source and the given output path, and that the recorder is null after stopping. It should check that a 75000 ms file reports 75000 and formats as 1′15″. It should also check that playback fires one start notification and no errors.